The Compose invoke lambdas in this module, LessonScreenLambda among them, call the runtime through unreadable short names: e_2.b0 for flag updating and Unit.a for the unit value. Anyone reading or maintaining these lambdas cannot tell which runtime entry points they use, and the code will break if those names stop resolving. The lambdas should call the standard, readable Compose and Kotlin APIs instead. Behaviour must stay exactly as it is today.

In LessonScreenLambda both branches of invoke follow the same steps. They cast the composer, force a cast and null check on the Integer argument, set bit 0 on the stored flags, pass the result through androidx.compose.runtime.e_2.b0, forward it to LessonScreenHost.LessonScreen or o_2.f, and return Unit.a. The function of e_2.b0 here is to prepare the changed flags for a recomposition re-invoke, which is what RecomposeScopeImplKt.updateChangedFlags does. So I'll call that function fully qualified. I'll return kotlin.Unit.INSTANCE instead of Unit.a, and once nothing references the kotlin.Unit import I'll drop it. I'm choosing fully qualified calls over a new import so that no short name collides with the classes already imported in these files.

The flags | 1 step stays as it is, and so do the argument order and the mask values. Only the callee changes. The same swap is needed in the sibling lambdas: the slider invokers, SizedRenderLambda, TextRenderLambda, ComposeCardLambda, and ContainerLambda. ContainerLambda also casts its composer to m_2, which should become Composer. The constants passed by ContainerLambda, ComposeCardLambda and SliderTrackInvoker, 3073 and 1, stay the same. The o_2.f call and the p_2 cast are outside this task, so I'll leave them. A test should check that invoking each lambda passes (flags | 1), or its fixed constant, through updateChangedFlags to the target composable and returns Unit.INSTANCE.